The shared holder class in the activity package exposes two public static ints with meaningless names, `firstValue` and `secondValue`. In practice they carry the screen width and height in pixels, and the picture detail screen sizes every row and label from them. Anyone reading that layout code has to trace the assignments to work out which value is which, and that makes it easy to mix up width and height. The fields should have names that say what they hold. Layout behaviour on every screen size must stay exactly the same.

`PictureDetailActivity` reads `dm.widthPixels` and `dm.heightPixels` into `ActivityFlags.firstValue` and `ActivityFlags.secondValue`. It then builds each `LinearLayout.LayoutParams` as a fraction of those two numbers, truncated by an int cast. The comment above the block works an example: on a 1080x1920 screen the root row is 972x192 with a 38 px top margin, labels are 324 wide and values 648 wide. Widths always come from the first field and heights from the second. Nothing in the names says so, though, and the class Javadoc only describes them as "two static ints shared across the process".

The problem is readability, not behaviour. A line like `(int) (ActivityFlags.firstValue * 0.3F), (int) (ActivityFlags.secondValue * 0.05F)` makes the reader remember an unwritten convention. Swapping the two fields by mistake would still compile and would give layouts that look plausible but are wrong. I want `screenWidth` and `screenHeight`, so each fraction reads as "30% of the width" or "5% of the height" without leaving the line.

I considered other routes. One is to compute width and height into locals inside the activity and drop the statics. That changes how other classes get these values, and any class reading the statics would then see 0 forever. Another is to keep the old fields and add new ones beside them. That leaves two pairs of names for one fact, which could drift apart. A plain rename keeps the storage, the defaults of 0, and the single place they are written. Only the spelling changes. I am also updating the Javadoc on `ActivityFlags` so it says what the fields are and that both stay 0 until `PictureDetailActivity` sets them.

The edge case worth keeping in mind is the initial value. Anything that reads these fields before this activity has run gets 0, and any layout size computed from that would be 0 pixels. The rename does not change this: the defaults remain 0 and the assignment point is unchanged. I should not quietly alter that timing here. Every multiplier and the int truncation stay as they are, so each computed size should be identical for a given screen.

Because the fields are public static, every other reference in the project has to move to the new names, or the build breaks. I need to search the whole codebase for `ActivityFlags.firstValue` and `ActivityFlags.secondValue`, including other activities, adapters or helpers that may size views the same way. Each one needs a look to confirm it really uses the first field as a width and the second as a height before I rename it. A site that used them the other way round would be a latent bug worth flagging, not something to rename blindly. The Chinese comments marking 宽 and 高 already match the new names, so they can stay.

For testing, the key is that layout output is unchanged. A check that sets the screen to 1080x1920 and inspects the resulting params should still see a root row of 972x192 with a 38 px top margin, 324 px label widths, and 648 px value widths. A compile of the whole project is the other check: it confirms no stale reference to the old field names remains anywhere.